The date range sheet reads its text styles and colours from the app's own theme wrapper (AppTheme) instead of the standard Material 3 theme. The title, the subtitle with its secondary text colour, the Today and Yesterday chip colours, and the time label style should all come from MaterialTheme, as other Compose surfaces do. Then the sheet follows whatever Material theme is active around it and no longer depends on the app-specific wrapper. The sheet should look and behave the same under the current theme. Only its theme source changes.

Right now the sheet's composable body reads theme values through `AppTheme.typography(composer)` and `AppTheme.colorScheme(composer)`. There are a handful of call sites. The title text uses the `f` field of the typography, the account subtitle uses `k`, and the subtitle passes `colorScheme(...).s` as its text colour. Both date chips build their colours through `K.M1_2.a` from the `a` and `b` colour scheme fields. The time label in the weighted row uses typography `h`. That is the whole AppTheme dependency in this part of the file, and `app.theme.AppTheme` is imported only for it.

What I want is for the sheet to resolve these values from the Material 3 theme, through `MaterialThemeKt.typography` and `MaterialThemeKt.colorScheme`. Then it picks up whatever MaterialTheme its host provides. Going through the wrapper ties it to one app-level object, and that object may or may not agree with the ambient Material theme where the sheet is shown.

The simplest correct approach is a direct swap of the receiver at each call site. The field selections stay the same (`f`, `k`, `h` on typography and `a`, `b`, `s` on the colour scheme), so each slot keeps the same role. This only holds if AppTheme's accessors return the same typography and colour scheme types as the Material ones, with matching field layout. The unchanged field accesses suggest that, but I still need to confirm it against AppTheme's definition. I could add local helpers or cache the colour scheme in a variable before the chips. That would change how many times the composable reads the theme, though, and I'd rather keep the call shape exactly as it is: one read per use, the same as today.

Nothing else in the body needs to change. The `F4.b` text calls keep their argument lists and flag integers, and so do the `K.Y_2.b` chip calls. The `composer.p` group closes and the `composer.X(-1633490746)` cached-action blocks stay untouched. I also need to leave the existing quirks alone. The picker and toggle actions rebuild only when `onDateChange` changes, and `isExpanded` is captured when the action is first built. Neither belongs to this task. Once the imports are tidied, the `AppTheme` import goes and `androidx.compose.material3.MaterialThemeKt` comes in.

One edge case is a host that doesn't wrap the sheet in a MaterialTheme at all. With the Material accessors, it would then fall back to Material's default colours and type scale rather than the app's. That is probably acceptable if AppTheme itself installs a MaterialTheme internally. I should check how AppTheme provides its values, to be sure existing screens get the same look and don't silently drop to defaults.

For testing, I would render the sheet inside a MaterialTheme with distinct colours and text styles, and assert four things. The title uses the typography style the `f` slot maps to. The subtitle uses the `k` style and the `s` colour. The chips' selected and unselected colours come from `a` and `b`. The time label uses the `h` style. A second check renders the sheet inside the app's normal theme setup and confirms the output looks the same as before, which guards against AppTheme and MaterialTheme having drifted apart.